OperationHandler routes work by an integer code. Its `attachCompleter` path wires a completer into many camera, surface and future objects. Its `apply` path covers a surface source, a stream state hook and the CameraX config provider holder. None of these branches has a test. If a code is remapped, a debug label changes, or a completer is not stored or propagated, nothing fails. I want tests that fix the returned label, the stored completer and the visible side effect for each of these codes, so the routing can be refactored safely.

OperationHandler takes a target object and an integer code. `attachCompleter` switches on that code, hands the completer to the matching target and returns a human-readable label. `apply` does the same for a handful of transformation-style hooks. The existing test class already covers `commitContent` and the data-encoding paths, but not these camera-related branches. Each one is small and easy to break without notice: one wrong case number sends a completer to the wrong object, and one edited string changes a label that is probably used in logs or future descriptions.

For `attachCompleter` I check three things per code. First, the exact label. Some labels embed the target itself, such as the repeating-request wait, the deferrable surface termination and the non-cancellation-propagating holder, so I build the expected string from the target's own `toString`. Second, that the completer lands in the field the target later completes: `completer`, `startCompleter`, `closeCompleter`, `captureResult`, `d`, and the atomic `nextFrameCompleter`. I pass one completer to all of these and compare the list of stored values against eight copies of it, so a missed assignment shows up as a mismatch. Third, a side effect where one exists. Code 0 with an inline executor should complete the future at once. Code 3 should switch the torch on.

Two cases need more than a field check. The non-cancellation-propagating branch wraps a CompletableFuture held in FutureHolder. Checking the label alone would not show that the value reaches the completer, so I complete the source future with "v" and read it back from the completer's future. The texture view case uses code 99, which I expect to fall to the default branch. Pinning it there means a new case inserted at that number, or a change to the default, will be caught.

For `apply`, code 10 should return the SurfaceSource's own surface and ignore the argument, so I pass a different surface and assert identity. Both Surfaces are backed by SurfaceTextures, and I release them afterwards so native handles under Robolectric do not leak. Code 16 should move the StreamController to STREAMING when given null.

Code 15 is the subtle one. It works against a process-wide holder. Applying two different providers should return the same object both times, and the shared holder should end up carrying the most recent provider. That static state probably persists across tests in the same run. I therefore assert against the provider passed last in this test, not against any initial value.

Related handlers get the same kind of coverage in their own test classes: the dispatch runnable's listener registration and Room query callback, the multi-callback resolvers and animator cancel, the raw-log delegate, the UI action codes, and the observer's null forwarding. This file only needs the extra imports for the targets it builds. The tests should fail on a changed label, a completer stored in the wrong place, or a propagation that drops the value. They should not depend on camera hardware, which is why every target here apart from the application context is a plain object constructed directly.